Localized string lookups in the account UI (set-password success toast, account removal tips, register loading, home email chooser, setup dialogs) still go through the app-level ResUtil2 helper. They should use the SDK's shared resource-ID lookup instead, so every screen resolves strings the same way.

SetPwdCallback.onSuccess saves pwd_status as 1 and toasts the "overseagame_tourist_setpwd_success_txt" text. It resolves that text with ResUtil2.getStringId from app.account. The same helper is also used by AccountRemoveDisplay, the remove listeners, MyRegisterDisplay, MyHomeDisplay and SetUpDisplay. I'm moving all of these call sites onto ResourceIds.stringId from sdk.resources, so the string-name-to-ID lookup lives in one SDK place rather than in the app account package. The plan is to swap the import and the call in each file and keep the resource names exactly as they are. Keeping a forwarding shim in ResUtil2 would leave two paths alive, so I'd rather update the callers directly.

I still need to check that ResourceIds.stringId resolves names the same way, including which package it looks in and what it returns for a missing name. Then I should search for any remaining ResUtil2 references. A test should confirm that the set-password success toast text still resolves, and that openMyHome still runs afterwards.